The login OTP flow and the email verification screen need test coverage for two behaviours. When a user asks for a login code, the reply to the app should not carry the code itself; it should reach the user only through their email or phone. Separately, opening the email verification screen while signed out, with no address passed in, should show an empty email field ready to fill rather than failing or hiding the input.

The wrong-OTP test in AccountJobsTest drives `toLoginOtp("asha@example.com")`, checks that the address is displayed, enters "0000" and expects "Wrong OTP" with no session. It never looks at what the send request returned. If the reply held the code, the user could log in without their mailbox, and nothing on screen would show it. So I check the reply itself. From the current activity I go through its NavHostFragment's `primaryNavigationFragment` to reach the OTP screen. I take `VerifyUsernameViewModel` from it with `ViewModelProvider` and read `userProfileVerifyLiveData`. I cast the value to `Resource.Success`, so a failed send also fails the test, and assert that `data.otp` is null. This only works if the screen scopes that view model to the fragment and not the activity. I still need to check that; otherwise the provider hands me a fresh, empty instance. The stub backend and the response model probably also need a look, so the code is no longer echoed back.

For `verifyMobileAndEmailWithOtp`, before the existing new-startup path, I launch `UserAuthVerifyEmailActivity` directly with no extras and no session, and assert that `inputEmail` is shown. The activity probably assumes an address arrives in the intent or from the session. It needs to handle both being missing, and this check pins that down without disturbing the mobile-then-email flow that follows.